The catch clauses in this filter list fragment give their exception variables numbered names: e2, e3, and so on up to e11. Each sequence restarts in every method and in the block that sets up the filter tab buttons. The numbers carry no meaning, no clause reads the variable, and they make the tab-button setup blocks look different when they are really copies of one another. I want every one of these catch variables to use the same plain name, so the blocks read uniformly and are easy to compare. Runtime behaviour must not change.

Today the fragment wires up each filter tab button, for example blackWhiteButton, lifeButton, foodieAButton, portraitBButton, seasonButton and the rest. Each one gets its own try block. The block looks up the view through rootView.findViewById with an id from ViewIds, then attaches the tab's click listener, such as BlackWhiteTabClickListener or FilterOutsideClickListener. Any exception is swallowed by an empty catch. The same pattern shows up twice: once through a fragment reference and once inside an instance method. It also shows up in a few toast calls that report no network or an unsupported so file, and in the block that restores bitmaps from backupBitmaps, whose catch is a multi-catch of Exception and OutOfMemoryError.

Every one of these catch parameters has a numbered name: e2 through e11 in the button setup, e2 through e4 around the toasts, and e2 in the bitmap restore. No catch body uses its variable, because all the handlers are empty. So the number tells a reader nothing. It even hints at an enclosing e or e1 that a reader might go looking for. The repeated blocks also look as if they differ when they do not, which makes it harder to spot a real difference between them, such as a mismatched id or listener.

My plan is to rename each of these catch parameters to e. Java scopes a catch parameter to its own catch clause, so sibling try blocks in the same method can all reuse the name without clashing. One case needs care. A catch parameter cannot shadow a local variable, or another catch parameter, that is still in scope. Where a block is nested, for example the unsupported-so-file toast sitting deeper inside the method that has the no-network toast, I need to check that no enclosing catch clause or local is already named e at that point. From the surrounding structure the toast try blocks sit inside if/else branches rather than inside other catch clauses, so reuse should be fine. I will still check each site against its enclosing scopes before relying on that, and the compiler will flag any clash.

I am deliberately leaving behaviour alone. I could log the exceptions, or replace the try/catch with null checks on the findViewById result. The bodies are suspect in places. In the instance method the code calls setVisibility on the button after the try even when the lookup failed, which could throw. But changing error handling is a different task and would muddy a pure rename. For the same reason, the multi-catch that includes OutOfMemoryError keeps its types and only gets the new name.

Nothing outside this file refers to a catch parameter, so no other code has to change. Within the file I only need to make sure I catch every numbered occurrence in these try blocks, so the result is consistent and no e-number survives next to a renamed sibling.

A rename like this has nothing new to test for. What matters is that the project compiles with no duplicate-variable errors. The existing paths must also behave exactly as before: the tab buttons still become visible and respond to clicks, the toasts still appear without a network, and bitmap restoration still tolerates failures silently. A quick run through the filter list with tabs enabled and with the network off should confirm that.